Several handlers in the voice room activity use locals with meaningless numbered names, such as a user looked up by idx called user2, a map called userIndexMap1, users called roomUser1 and roomUser2, a fragment called fragmentByTag1, and a throwaway string. They make the long room-message switch hard to follow: it takes effort to tell which user is the one leaving, the one entering or the mount owner. I want these renamed to say what they hold, and the one-use temporary folded away, with no change at all to how the room behaves.

The activity handles room events in one large switch on the message code, and several branches pull a RoomUser out of the room's user index map under numbered names. In 20006 the map is userIndexMap1 and the departing user is user2. In 20038 the user who just entered is roomUser1. In the mount branch the mount owner is roomUser2. In initFragment, the result of findFragmentByTag is fragmentByTag1. In the 137 result branch, str2 holds map.get("roomSecondParam") only to pass it to showToastMessage on the next line. None of this is wrong, but the names carry no meaning, and the 20038 branch especially is hard to read. It has a long level and idx condition and eighteen uses of roomUser1.

The numbered suffixes probably exist because the switch body is a single Java scope. Locals declared in one case without braces are visible in later cases, so plain names like roomUser likely clashed with declarations elsewhere in the switch. Simply dropping the suffixes could therefore collide. I want role-based names instead: leftUser for 20006, enteredUser for 20038, mountUser for the mount branch, and shownFragment in initFragment. For the map in 20006, userIndexMap reads naturally. Before settling on these, I still need to check that no other case in the same switch already declares userIndexMap, leftUser, enteredUser or mountUser. A duplicate would fail to compile. A same-named local in an enclosing scope is also a compile error in Java, not a silent shadow.

I could wrap each case in braces so plain names are possible everywhere. That would touch far more of the switch and change indentation across many branches. It would bury a naming cleanup in structural noise. Renaming only the confusing locals keeps the edit small and reviewable. Folding str2 into the showToastMessage call is the same kind of cleanup: the value is used once and the temporary adds nothing.

I keep the behaviour exactly as it is. In 20006 a null lookup still returns early, and otherwise the user is removed from the room list and the temp list, the idx is removed from the map, and updateMainRoomUI(3, null) runs. I leave roomUserList1 and tempRoomUserList1 alone for now, since they are outside the confusing part. In 20038 the special-entry handling is unchanged. It still calls Integer.parseInt on roomFirstParam and compares that value with the user's idx. VIP users are still queued with update 13 and return before the 275 chat line. The level condition keeps its exact bounds: at least 30, excluding 130 and 36, or idx below 10000 with the same exclusions. For 137, the toast is still shown before closeRoom(true).

Every reference has to move with its declaration. In 20038 that includes each getLevel and getIdx in the long condition, setEnterInfo, addVipUser, and all five chat setters. Missing one would either fail to compile or silently bind to some other variable that still has the old name. After the edit, I should search the file for the old names to confirm none remain.

No test should need new expectations, because nothing observable changes. The real guarantee is that the class compiles and that existing coverage of these events still holds. A departing unknown idx leaves the lists untouched. A known departure removes the user from all three structures. A VIP entry produces no 275 chat. Result 137 both toasts and closes. The mount info still picks up the user's photo and nickname when the user is found.